Several names in the repository and view models no longer say what they hold. A message loader takes a page number but calls it a user id. The banner list is called a string list. Error channels in the home and item view models are mixed up: message failures go to the shops error and gold price failures to the messages error. This misleads anyone reading, wiring or debugging these screens. Each name should match its purpose, and each error should reach its own observer.

In ProductRepository, loadMessages takes an int named userId and passes it straight to apiService.fetchMessages. But HomeViewModel calls it with page, so the parameter is a page number. Renaming it to page changes nothing at runtime, because it is positional, and it stops the next reader from passing a user id. The lambda in the banners chain names its argument stringList, yet it is handed to banners.setBannerList, so bannerList reads truer. Its null and empty guard and the order of the gold card after the banners stay as they are.

The bigger issue sits in HomeViewModel. Its fields are cross-wired: getMessagesError returns shopsError, getShopsError returns bannerError, and getGoldPricesError returns messagesError. Fixing only the names would leave those mismatches in place, so I route each loader and getter to its own field. Fragments observing these getters probably need a look, since they may now receive errors they never saw before. A test should check that a failed loadMessages reaches only getMessagesError, and that a failed gold price load reaches only getGoldPricesError.